The item rendering code works but is hard to read and maintain. Local variables carry misleading names: one called padY actually sets a per-character size, padX is a spacing value, visible holds the highlight state, and thickBorder holds whether the transform has flags. Pen kinds appear as bare numbers, several conditions contain redundant checks, and there is at least one allocation whose result is thrown away. I want this code cleaned up so that names and conditions say what they mean. Rendering behaviour must stay exactly the same.

Both rendering paths in ItemRenderer, the one driven by a text input hint and the one driven by a cursor and segment iterator, share the locals padX, padY and flags. The names are off. padY is loaded from style.style.styleId and then used as the size for each character: size.width becomes padY + 4, or padY times the text length when wrapping, and it also fills the padding size for image items. padX is the spacing argument handed to the painter, and in the cursor path it is set from style.style.spacing. I'll rename them charSize and spacing. visible is really rc.isHighlighted(), so it becomes highlighted. hov becomes hover. thickBorder only records transform.getFlags() != 0 and is passed as the painter's boolean outline argument, so outlined fits better.

Pen kinds are compared against the literals 7 and 5. From how they are used, 7 is the dotted style that takes an extra payload, and 5 means no pen at all: hit testing is skipped and the shape falls back to a no-pen style. I'll replace them with Graphics2.PEN_DOTTED and Graphics2.PEN_NONE. I still need to confirm in Graphics2 that those constants hold 7 and 5. If they don't, this is no longer a behaviour-neutral change, and that check comes first.

Several conditions can be simplified without changing their truth tables. "0 != mode && 1 == mode" is the same as "1 == mode". "0 == mode || 1 != mode" is the same as "1 != mode", because mode being 0 already makes 1 != mode true. "true == interactive" and "false == active" become plain boolean tests. The bare "new Vector2();" statements in front of the real Vector2 allocation do nothing and can go. At the top, the styledItem temporary that is declared null and cast afterwards can become a single StyledItem local that is cast where it is assigned. The cast happens at the same point in both cases when styleRenderer is non-null, and when it is null the result is still null.

I considered going further, for example naming the 0x8f and 0xf0 flag masks or the segment kinds 1 and 2. I don't know what those bits and kinds mean well enough to name them accurately, and a wrong name would be worse than a number. So this pass sticks to the names whose meaning the surrounding code makes clear. In the text-input path, spacing still starts at -1 and is never assigned from the style. That is not something this cleanup should touch. It should only carry the existing value over under the new name.

Nothing outside this file needs to change. Every renamed variable is local, and the painter and graphics calls keep the same argument order and values. In the deferred-draw block the style call still uses the shape's baseColor with the no-pen kind. I need to keep that kind distinct from the dotted constant there.

A test should show the output is unchanged. For each case it should record the painter and graphics calls: text spans with kind 7, kind 5 and some other kind, image items with mode 0, 1 and something larger, and shapes whose first span has the no-pen kind versus a real pen. That should run for both the interactive/highlighted path and the cursor-active path. The recorded sequence, including size widths, spacing and the outlined flag, should match what the current code produces.